Several members of RNManagerActivity have names that say the wrong thing. The launch parameter is called requestCode but is stored as the route. The ID-extra getter is called initUmeng. uploadPortrait's first argument is called resultId. Readers have to rely on comments to undo these names. The names should match what each member actually does, so callers such as the React bridge module read correctly.

Right now launch(Activity, int requestCode) puts that int under ROUTE_KEY and calls startActivity, so no result code is involved. Its javadoc exists only to explain that mismatch. The getter initUmeng just returns the ID_KEY string extra set by launchWithId, or null if it was not supplied, and has nothing to do with initialization. uploadPortrait(String resultId, ...) passes its first argument straight to presenter.bindAccount, which probably expects a user id rather than the result id.

I'm renaming the launch parameter to routeType and shortening the javadoc. initUmeng becomes getResultId, and the uploadPortrait parameter becomes uid. Behaviour stays the same: the same extras, keys and presenter call. initUmeng is public, so every caller has to follow the rename. BackFromRNModule calls it on the top activity when that activity is an RNManagerActivity, and that call switches to getResultId. I still need to search the project for any other callers, including reflection or string references. No new test is needed beyond confirming the build compiles and the back-from-RN id lookup still works, including falling back to the stored last weigh id when the extra is empty.